The grid column selection in ModalSheetContent is hard to follow. Its variables are called `i`, `i2` and `b`, and one nested branch that assigns a hard-coded 3 can never run. The code should read clearly so the choice between the larger and smaller column count is obvious. The columns chosen for every tab count and orientation must stay exactly as they are today.

The code starts from a preferred count, 4 in landscape and 3 in portrait, plus a fallback of 3 or 2. It keeps the preferred count when it divides the tab count evenly. Otherwise it compares the remainders, `mod` and `mod2`. Inside the `mod <= mod2` guard there is a further `if (mod > mod2) i = 3`. That condition contradicts its enclosing guard, so the branch is dead and the assignment always uses `i2`. I'll rename to `columns`, `fewerColumns` and `cells` and collapse that branch to a single assignment of `fewerColumns`. I'm not rewriting the condition into something "cleaner", because the precedence of `&&` over `||` in `mod2 != 0 && mod2 != mod || size > fewerColumns * 6` carries the behaviour. Reordering it risks changing results.

Checking against the comment in portrait: 6 tabs stay at 3. 4 tabs fall to 2 because `mod2` is 0 and 4 is not above 12. 5 tabs stay at 3 because 2 is not ≤ 1. 14 tabs pass the size test but stay at 3 because 2 is not ≤ 0. A test should pin those counts and a few landscape ones, such as 6 tabs giving 3 and 8 giving 4. It should also cover an even split, and it needs to control the orientation reported by `tab.context`. Alongside this I'm giving related parameters clearer names. The `B_2` parameter of `SuspendPageLoader.load` and `PageLoadLauncher.launch` and the local in `TabCards` become `pointerScope`, and `bl` becomes `restored` in `PageGridContent`. All of these are name-only changes.